In the bill pay fragments, `billPayService` is a `lateinit` property. If nothing assigns it before use, the fragment crashes when it is first touched. Each fragment should always have a usable service bound to itself. Other bill pay code also needs to be able to trigger payment submission on `PaymentDetailsFragment`.

Right now `PaymentDetailsFragment` declares `lateinit var billPayService`, and nothing in this fragment assigns it. Whether anything else does still needs checking. The same pattern repeats in `PaymentAmountFragment`, `PayeeListFragment`, `PaymentResultFragment`, `BillPayFragment` and `BillPayActionDoneFragment`, some of which carry `@Inject`. When injection or assignment doesn't happen, the first access throws an uninitialized property error.

I'll initialize the field directly as `BillPayService(this)` in every one of these fragments, so the service is always bound to its owning fragment. Keeping `lateinit` and fixing injection is the other route, but constructing from `this` is simpler. I also need to look at whether keeping `@Inject` on an initialized `var` still makes sense.

Separately, `submitPayment` becomes non-private, probably so that `BillPayService` or a binding can call it. The type 1 branch, which redirects to the edit flow as type 4, stays as it is.

A test should construct each fragment and access `billPayService` without a crash. It should also call `submitPayment` from outside the fragment.